A report saved from the registration screen with no licence plate and no frame number stores both as empty strings, and the case import should still send such a case as 新车 (new car) and 无 (none). No test covers this today, so the blank-plate case could break unnoticed.

ImportCaseServiceTest's setup loads claim CJ302 and writes it back, then signs in as J3002. The report behind it, RJ302, is left as the fixture has it, so the import is never given a regist whose LicenseNo and FrameNo are empty. UIRegistSave probably binds a missing plate or frame as '' rather than null. How the database stores that depends on its sql_mode. The StatDataCreatorTest JDBC URL now asks for 'ORACLE,EMPTY_STRING_IS_NULL', so '' is probably read back as null, the way Oracle treats it. The import's mapping may only look for null, or only for '', and either way it could send an empty value instead of 新车/无.

So in setup I load DBPrpLregist RJ302, set LicenseNo and FrameNo to "", and call update(), the same way UIRegistSave writes a report. I prefer this to editing the fixture data, because it goes through the real save path and its binding. The test should check that the outgoing record carries 新车 for the plate and 无 for the frame. I still need to check that the mapping code gives the same result whether the stored value comes back as null or as "".